On the login screen, ticking the privacy agreement toggle is forgotten when the fragment is recreated, so users have to agree again. Also, tapping "show password" makes the field behave oddly because it is no longer treated as plain text input. Both should work reliably.

Right now the toggle branch in onClick only flips agreementToggle.isSelected and keeps nothing else. The state lives only in the view, so it is probably lost when the fragment is rebuilt. The arguments bundle has a key named "IntentPrivateChecked". It is probably read when the view is set up, but I still need to check where. Writing the new selected value back into that key keeps the existing restore path as the one place the state comes from. I prefer that to adding a separate saved-instance-state flow. If arguments is null, the safe call does nothing, which is fine.

In passwordSeeCheckBox's listener, the checked branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag makes the field a non-text input. I will OR in TYPE_CLASS_TEXT so it matches the unchecked branch. A test should confirm that the toggle state survives recreation and that the input type keeps the text class in both states.